HomeActivity subscribes to the RxBus LoginOutEvent stream when it is created, but it never unsubscribes. After the activity is destroyed, the subscription keeps the activity alive and can still react to logout events. The subscription should end when the activity is destroyed, so destroyed screens are neither leaked nor acted on.

In onCreate, HomeActivity builds an RxBus observable for LoginOutEvent, subscribes on io, observes on the main thread, and attaches an anonymous Consumer. The Disposable that subscribe returns is thrown away. The Consumer is an inner class, so it holds a reference to the activity. As long as the RxBus subject keeps that subscriber, the destroyed activity cannot be collected and may still run the logout handling. When the activity is created again, for example after a configuration change, another subscriber stacks up.

I'll keep the Disposable in a field and dispose it in onDestroy after the existing ImmersionBar cleanup, guarding against null in case it was never assigned. A CompositeDisposable would be overkill for one subscription. RechargeActivity gets the same treatment for its WxPayCallbackEvent subscription. Other RxBus subscribers probably need the same check. A test should destroy HomeActivity, post a LoginOutEvent, and confirm the handler no longer runs and the activity is not retained.